The tournament listing model is called `Tournament2`. The name says nothing about what the class holds, and the trailing digit suggests a leftover or duplicate. Every adapter, callback, activity and test that deals with lobby tournaments has to refer to it. Please give the model a descriptive name, matching the `tournamentInfo` naming already used for its variables, so the lobby code reads clearly. The behaviour must stay exactly as it is.

The lobby builds its list from JSON. `TournamentInfoCallback` wraps each entry of the "tournaments" array in a `Tournament2`. `TournamentInfoActivity` keeps that list and filters it by `isCash()` into `filteredTournaments`. This adapter, a `BaseListAdapter` of that type, renders each item's `name` and drives selection and details. `PrizeAdapter`, `TournamentResultAdapter`, `InfoLoadListener` and the flow tests all take or cast the same type. Some parameters and locals are already named `tournamentInfo`, so the class name is the odd one out. I am renaming the class itself to `TournamentInfo`. Adding an alias or subclass would leave two names for one thing.

This is a pure type rename. I change the adapter's generic parameter, its constructor list, `onTournamentSelected`, `showTournamentDetails` and the `getItem` local. The other files need the matching import, field, constructor, cast and `new TournamentInfo(...)` updates. The unchecked cast of `message.obj` in `InfoLoadListener` must follow too. `openJoinDialog` puts the object into an Intent extra, so whichever activity reads "tournament" back probably casts to the old name and still needs a look. The existing flow tests, using the new name, should still see both gallery items, the cash filter and the waiting-room start behave as before.